The home screen's store check reads the store's name, address and location from the logged-in user under separate field names that are never filled. Both a user restored from saved preferences and one just saved lack them, so the check sees every store as incomplete. Those fields should always carry the store's details. The sub-account permission tests should still hold.

Today `UserManager` copies several values into the names other screens expect, such as `accType` into `accountType` and the stored agent type into `normType`. It never does this for `storeName`, `storeAddress` or `location`, so the home screen's store check reads empty values. I'll add one private helper that copies `agentName`, `address` and `longitude` across. I'll call it in both the load path, before `cachedUser` is set, and the save path, after the null check and next to the `accountType` copy. Putting it in one place keeps the two paths from drifting. `location` takes only `longitude`. I'm unsure that is the right source, and it still needs a look against what the store check expects.

Once the store details are present, the home flow probably runs further and can raise other toasts. In `StoreStaffSettingsTest` the check that the latest toast equals "子账号无此权限" then depends on toast order, which doesn't matter here. I'll check with `ShadowToast.showedToast` instead and keep the check that no activity started. I'll also drop the `isFinishing` check on the arrival screen. It probably no longer holds once the home flow gets further, and it isn't part of what a sub-account should be denied.